The app formats dates through two parallel utility classes. This news list adapter still uses the old DateUtils helper for its second-precision publish time, while other screens are moving to DateUtils2. Switch it over so date formatting has a single source and the old helper can eventually be retired.

This adapter shows each column's title, a publish time formatted by DateUtils.date2StringBySecond, and a source line. The source line is prefixed with 来自, or left blank when the source is empty. Other adapters, activities and DAO classes are being moved to DateUtils2 as well. DateUtils2.formatSecond covers the same second-precision case, so the swap is a change of import plus a one-line call change. The title and source handling stay as they are. I keep the call one-for-one rather than pulling in TimeFormatUtil's friendlier relative-time display, because that would change what users see in the list.

I still need to confirm that formatSecond produces the same pattern as date2StringBySecond. I also need to check how it handles a null publish time, since a row without a date must not crash the list. A test should format a known Date through both helpers and compare the strings, and should also pass a null publish time.